On the three-line row 22 of the generated PDF, the value column covers only the first and third lines. The middle line, beside the second line of the description, has no value cell, so the row looks broken. The same row in the other PDF versions (row 19 in one) has the same gap. The value column should cover all three lines.

In Pdf_v1 the row for item 22 takes three vertical positions from the number column: y, y1 and y2. The description "Venituri din lichidarea..." is drawn as three paragraphs at those positions. The value column at x 380, width 170, is drawn only at y, holding rap.getValue("P22"), and as an empty paragraph at y2. Nothing is drawn at y1. I believe the empty paragraph is there to draw the cell frame or background, so leaving out y1 opens a gap. The comment even says the value column is drawn on y and y2, which states the omission plainly.

The fix follows the pattern already used at y2: an empty drawParag at 380, y1, 170 with font size 12, matching the description line at y1. I also update the comment. I could merge the three cells into one tall cell, but the code builds every multi-line row from single-line paragraphs, so I keep that approach. Pdf_v2 and Pdf_v3 have the same bug, Pdf_v3 on its P19 row, and need the same fix. A check should confirm that this row renders with a value cell on all three lines.